The drum activity has accumulated local names with stray numeric suffixes that mean nothing: the log tag field is TAG3, and the USB note handlers use fm2 and indexView2 even though no fm or indexView exists beside them. Sibling instrument activities carry the same clutter (TAG2, message2, resumed2, r2). This makes the code harder to read and suggests variants that do not exist. The drum activity should use plain, conventional names throughout, matching the cleanup happening in the other instrument classes, with no change in behaviour, log output or stored preferences.

In DrumActivity the private static log tag is called TAG3 and holds DrumActivity.class.getSimpleName(). It is used by the Log.d calls in onCreate, onResume and applyTimbre, and also as the SharedPreferences file name in onCreate. onUsbInputNoteOn and onUsbInputNoteOff each take the FragmentManager into fm2. Each picks an IndexView into indexView2, looking up "Fragment_Elec_drum" when drumUiType is 200 and "Fragment_Acustic_Drum" otherwise, and forwards the note if the view is non-null. Nothing is wrong with the logic. The suffixes just carry no meaning, because there is no TAG, TAG2, fm or indexView in this class for them to be told apart from.

I am renaming TAG3 to TAG, fm2 to fm, and indexView2 to indexView. Since the value of the tag stays the same, getSimpleName() of the class, the preferences file name passed to getSharedPreferences stays the same too. So existing users keep their saved drum order under PREF_ORDER_KEY and nothing needs migrating. That matters more than the log tag itself, and it is the reason I keep the field's initializer untouched rather than swapping it for a literal string. The fragment tag strings, including the "Acustic" spelling, stay exactly as they are, because fragments are registered under those tags elsewhere and changing them here would break the lookup.

One thing to watch is that AbstractInstrumentActivity is renaming its own TAG2 to TAG in the same sweep, as a private static final field. A private static field in the superclass is not visible to DrumActivity, so having a private static TAG in both classes does not clash. It also does not shadow anything the subclass relies on. The remaining renames in the sibling files are message2, resumed2, r2 and setCurrentFontFile2. They also change onDragStart to getCurrentFontFile as the name of the current-font getter. Those happen in their own files. DrumActivity does not appear to call setCurrentFontFile2 or onDragStart in the parts I am touching, but I will search the class to confirm it has no remaining references before building.

Because this is a pure rename, the test is that behaviour is unchanged. The code should compile and the log tag should still read DrumActivity. Preferences written before the change should still load, so a previously saved elec_drum_order is still applied. A USB note-on and note-off should still reach the electronic drum fragment when drumUiType is 200 and the acoustic one otherwise. When neither fragment is present, nothing should happen and nothing should crash.